Callers of HttpUtils.getEntity choose the HTTP method with bare numbers, 1 for GET and 2 for POST. A reader cannot tell which request each call sends without looking up the helper. Each call site should say plainly whether it sends a GET or a POST, and requests should behave exactly as they do now.

In LuckyDialog the request to mobile/luckyMoney.do calls HttpUtils.getEntity with the URL, a list of name-value pairs (iccardno, realname, phone) and the literal 2. The same pattern appears across the app. Form submissions, login, registration and order calls pass 2. Splash-screen ads, version checks, area, category and business lists and file downloads pass 1. The numbers only make sense if you know what the helper does with them, and a typo such as a 3 would compile without complaint. I am giving HttpUtils named constants, METHOD_GET and METHOD_POST, and replacing every literal with them.

The constants have to keep the values the helper already switches on, so that no request changes method. Switching to an enum or separate get and post methods would read better, but it would mean changing getEntity's signature and every caller at once. I still need to check that no call site still passes a raw 1 or 2. A test should check that both constants give the same method as the old literals.